Our Compose lambdas and click actions return their "nothing to return" value through a field called r4.m_2.a. The name says nothing, and the doc comments in SettingsScreenLambda describe return behavior in terms of it. Readers have to dig to learn that it is just the Kotlin unit value. The return should say plainly that it is kotlin.Unit, and so should the comments that explain return paths. The value returned and the control flow must not change.

In SettingsScreenLambda, composeLayout returns r4.m_2.a on both the path where it emits and the path where composer.R() is called and it skips. Its doc comment says the only time it returns null is when the theme ordinal falls outside 0 to 2. The kind dispatcher stores the same value in a local declared as kotlin.Unit unit, and cases 0, 2 and 4 return that local. Case 1 returns a modifier instead, starting from h1.m_2.a. Because the local is typed kotlin.Unit, r4.m_2.a is probably just an alias for the unit singleton. So kotlin.Unit.INSTANCE should be the same object, and writing it directly makes the intent obvious.

I'll replace each use of r4.m_2.a with kotlin.Unit.INSTANCE, and fix the javadoc and inline comments that name it, including the one on the skipped path. I'm keeping the `unit` local, because many branches in the dispatcher return it, and inlining the constant everywhere would add churn without making anything clearer. h1.m_2.a is a modifier, not a unit, so it stays as it is. The same substitution is going into the other composable lambdas, into actions such as VpnToggleAction and SelectionAction, and into the argument BlockedLifetimeJob passes to invokeSuspend. Any remaining uses of r4.m_2.a in the project still need a search. If I take the wrong one, the two names would drift and we'd end up with mixed conventions.

The risk is that r4.m_2.a might not be the same instance. Anything that compares the result by identity would then behave differently, so I'll check how that field is defined before relying on it. A test should confirm three things: that composeLayout and the unit-returning kinds return kotlin.Unit.INSTANCE on both the emitted and skipped paths, that kind 1 still returns a modifier, and that an out-of-range theme ordinal still gives null.